The download callback only works when its listener is the one anonymous listener inside the download service. It casts the listener to that class and reaches into its captured fields to tell the host app about progress, completion and failure, and to stop the foreground notification or start the install. Any other listener fails at runtime with a cast error. I want the callback to report progress, completion and failure through the download listener's own contract, so any listener can be used. The service should still update the host, stop foreground on failure and start the install once a download finishes.

Right now DownloadCallback casts its listener to DownloadService$b on every event. On each buffer written it calls val$a.onDownloadActive. On success it calls val$a.onDownloadFinished, then DownloadService.startInstall with this$0 and val$a. On an OkHttp failure or an IOException while writing it calls val$a.onDownloadFailed, then DownloadService.stopForegroundCompat(this$0). So the callback depends on the service's inner class, on names of captured fields whose meaning is unclear, and on static helpers in the service. Any other listener would throw a ClassCastException. The DownloadListener interface in DownloadManager is empty, so there is nothing else the callback can call.

I'll give DownloadListener real methods: onStarted, onProgress with the downloaded byte count, onComplete, onFailed with a reason, and onCancel. DownloadCallback then calls only onProgress(downloadInfo, sum), onComplete(downloadInfo) and onFailed(downloadInfo, e.getMessage()), and its imports of DownloadService and DownloadService$b go away. I could have kept the cast and wrapped it in a helper, but that keeps the coupling. Putting the behavior in the interface sends each side effect back to the listener that owns it. So the service's listener has to take over. onProgress forwards to onDownloadActive. onFailed calls onDownloadFailed and then stopForegroundCompat. Its onComplete still needs a look: it probably has to call onDownloadFinished and startInstall the way the callback does now.

Some edge cases. The reason is e.getMessage(), which can be null, so listeners must accept a null reason. A cancelled call logs "被动取消" (passive cancel) and still reaches onFailed, as it does today. sum is cumulative, so onProgress gets the running total, not the size of one chunk. A test with a plain fake listener should check that there is no cast failure, that progress values rise with each write, that status is 2 before onComplete and -1 before onFailed, and that the exception report is still sent on failure.